Planned diary entries are now represented as plain DiaryEntry objects, but the Reminder class still expects the separate DiaryEntryPrognosis type. It takes the reminder time from getTimestamp() and checks the reminder's data against DiaryEntryPrognosis. As a result, a PLANNED_DIARY_ENTRY reminder built from an ordinary DiaryEntry never gets the doctor's-appointment title, and building its text throws an IllegalStateException. Reminders for planned entries and doctor's appointments should work again with ordinary diary entries, showing the right title and message.

Reminder.createPlannedDiaryEntry already takes a DiaryEntry and stores it as the reminder's data. It reads the time through entry.getTimestamp(). The title code and the text code for PLANNED_DIARY_ENTRY then test `data instanceof DiaryEntryPrognosis` before they call getAppointment(context). When the data is an ordinary DiaryEntry rather than a prognosis, the title falls back to coach_instruction_title_planned_diary_entry even when an appointment exists. The text path throws an IllegalStateException. The other files show DiaryEntry exposing getTimeMillis(), and the edit fragment and adapters work with plain DiaryEntry.

My fix is to check for and cast to DiaryEntry in both places and call getAppointment(context) on it. The factory will use getTimeMillis() instead of getTimestamp(). After that, the DiaryEntryPrognosis import has no use and can go. I won't keep a second branch for DiaryEntryPrognosis. If that class is probably a subclass of DiaryEntry, the new check covers it anyway. Whether DiaryEntry really offers getAppointment(Context) returning DiaryProvider.Diary.Appointment, and whether getTimeMillis() uses the same epoch-millisecond base that the scheduling code expects, still needs checking. The exception text still mentions DiaryEntryPrognosis. I'll leave it for now, though the wording is stale.

Edge cases: a null appointment must still give the plain planned-entry title and text. Non-DiaryEntry data must still throw. Since Reminder is Parcelable, I should check that the data survives a parcel round trip as a DiaryEntry. Tests should cover three things: the title with and without an appointment, the text building without an exception for a plain DiaryEntry, and the reminder time matching entry.getTimeMillis().